Callbacks and composable lambdas across the player UI return a unit value through the unclear `Q4.p_2.a` reference rather than Kotlin's standard unit. Each of them should return the standard `kotlin.Unit` so the code reads clearly and stays consistent.

In `StateActionCallback`, every branch of the mode switch ends by returning `Q4.p_2.a`. Mode 0 invokes the callback with an empty string and sets the state to false. Mode 1 sets the state to true in at least one path. The default mode truncates the state's number to a long and passes it on. The return value is only a unit marker, but the unclear indirection hides that fact. Many other lambda classes return the same thing: `SeekOffsetAction`, `FavoriteButton`, `SeasonListLambda` and others, whether they implement `e5.a_2`, `e5.e_2`, `e5.f_2` or `e5.g_2`.

I will add `import kotlin.Unit` and return `Unit.INSTANCE` in all three branches here. The other classes get the same treatment, including files beyond the ones I touch first. This is probably safe as long as callers compare nothing against `Q4.p_2.a` itself, and I still need to check that. Swapping in `null` would be a different change in meaning, so I am not doing that.

A test should check that each mode returns `Unit.INSTANCE` and still has its current side effect on the callback or the state.